The view-binding class for the style list holder calls a helper with the unclear name `Utils.c` to look up its text view and two image views. It should use the readable ButterKnife helper names that the other bindings are moving to. That way the binding code reads clearly and stays consistent across the project.

Right now the `StyleListAdapter$StyleListHolder_ViewBinding` constructor fills `tvItemStyleListText`, `ivItemStyleList` and `ivArrow` through `Utils.c(source, id, description, class)`. That single-letter name says nothing about what the call does. The sibling bindings are switching the same four-argument call to `Utils.findRequiredViewAsType`, the three-argument form to `findRequiredView`, and the click listeners to `DebouncingOnClickListener.doClick`. I'll do the same here and call `Utils.findRequiredViewAsType` for all three fields, keeping the ids, the description strings and the target classes exactly as they are.

This file only touches the three field lookups. It has no click bindings and no plain-View lookups to rename. I still need to check that the `Utils` import here resolves to a class that really has `findRequiredViewAsType`, since other files are changing their imports to `butterknife.internal.Utils`. A test should bind a holder against its layout and confirm that all three fields are non-null and have the right types. It should also check that a missing id still fails with the given field description in the message.